The contest questions screen has gaps that nobody checks today. Tapping submit twice can send the answers a second time. After a rotation, the "thanks for participating" sheet that the system rebuilds may not close the screen when its go-back button is pressed. Nothing covers Spanish question texts, a phase opened while the server time can't be fetched, or a phase with no questions. The submit button should hide at once. The rebuilt sheet should still go back. Spanish users should see Spanish questions. A failed time check should show the error and leave the phase locked. An empty phase should open empty with submit disabled.

The contest tests reach the questions screen through open(). It waits until the phases list has two rows, clicks the row, and builds a QuestionsActivity from the next started intent. Only the activity comes back; the ActivityController is thrown away. The submit test taps through the click() helper, waits for the "dialog" fragment, presses go_back_button on the sheet and checks that the screen is finishing. That path never checks what happens between the tap and the reply. It also never checks what happens once the activity is rebuilt.

To test a double submit, I have to look at the button right after the tap, before any waiting. So I use submitButton.performClick() directly and assert View.GONE straight away. If the button stays visible until the answer comes back, a second tap in that window sends the answers again. The screen code probably has to hide the button before it makes the request, not in the callback. That part still needs a look.

For rotation I need the controller, so open() stores it in a questionsController field and I call recreate() on it. Then I fetch the sheet again from the recreated activity's fragment manager, press go back, and expect the recreated activity to be finishing. This mirrors what ProfileTest does with its own controller field. I suspect the sheet is handed its go-back action as a reference to the activity that made it. If so, the sheet the system restores has no such action and the button does nothing. The fix probably belongs in PhaseCompleteSheet, so that it acts on whatever activity it is attached to now. I'll confirm that when I open the sheet.

The server-time case needs the intent before the backend goes away, because the phases list itself loads from the backend. So I split the tapping part of open() into a static tap() that returns the started intent. The test taps, calls backend.stop(), and only then builds QuestionsActivity. It should show R.string.error_message in a dialog and keep submitButton GONE. The ten question rows should still be listed, so the user sees the phase but can't answer it.

The empty-phase case doesn't go through the list at all. I call storeConfig() and build a Phase from Gson with only id_phase 13 and an end in 2099. I put it in a Bundle under "phase", wrapped in the "bundle" extra, the same shape the screen reads elsewhere in these tests. The adapter should exist with zero items, and submitButton should not be enabled. A phase with no questions must not crash on a missing list, and it must not offer a submit that sends nothing. The Spanish case only sets the notification language to "es" with NorranorPreferenceManager. It then checks that the first row reads "¿Quién presenta el programa?", which means the stub backend must serve Spanish texts for that phase.

The tests need to pin down several things. The submit button is hidden synchronously on the tap. The restored sheet finishes the recreated activity. The answers still reach the backend exactly as before, with id_response 301 and text "Dena". The error and empty cases leave submit hidden or disabled. The pause/resume part of the existing test stays as it is.